The isolated sequential task engine has two faults. Its stats aggregation fails when a queue's stats map has no "waitingthreads" entry. When a task has no matching task manager, the active-thread count stays raised. That stuck count skews thread accounting and capacity, so both paths need to behave correctly.

In the stats loop, every queue's map is parsed with Integer.parseInt on "in", "out", "size" and "waitingthreads". If a queue's stats leave out "waitingthreads", get returns null and parseInt throws, which breaks the whole aggregation. Treating a missing entry as "0" through getOrDefault keeps the sum meaningful. I only default that one key. The others are probably always present, and widening the fallback could hide real gaps. The engine loop has a similar problem. When a task isn't found for tmName, the loop records INVALID_TASK, logs it, and continues. It never releases the activeThreadCount slot that was probably taken earlier for this event, so each invalid task leaks a count.

I decrement right before the continue rather than restructuring the loop. That keeps the fix local, but I still need to confirm the increment happens before this branch so the count can't go negative. SequentialTaskEngine has the same two issues and needs the same fix. Tests should check that a stats map without "waitingthreads" aggregates without error, and that activeThreadCount returns to its prior value after an invalid task.